After hiding files, deleting items from the recycle bin shows a progress dialog that closes almost at once, long before the delete finishes. The same seems to happen with other progress dialogs opened later in the same session, such as those for folder moves and bulk folder refreshes. The dialog should stay up, with its animation running and its counter current, until the operation it belongs to has really ended, and only then close. Users otherwise see the work as done, or as having failed, while it is still running.

Every progress dialog listens to the shared progress flow in `ProgressEvents`. It keeps its Lottie animation repeating until it sees the end marker, `-1`, and it closes when an animation play ends. The flow replays its last value, probably as a `MutableSharedFlow` with a replay cache, because `resetReplayCache` is available on it. So when a hide finishes by emitting `-1`, that marker stays in the cache. The next dialog to subscribe, for example the recycle-bin delete dialog, receives the stale `-1` straight away. It sets `repeatCount` to 0, and the dialog closes as soon as the current play runs out, while the job is still working on its first record.

The replay itself is probably there for a reason. A dialog may subscribe after a short job has already emitted its progress or its end, and dropping the first value on the dialog side would lose such a real marker. I would rather keep the replay and clear the stale value at the moment a new job begins. Each producer that starts a counted job therefore calls `ProgressEvents.progressFlow.resetReplayCache()` just before it posts the count that opens the dialog. The places are `LoadAndRefreshLambda`, `RefreshListTask`, `PhotoListInFolderViewModel.updateAdapter`, `HideVideoInFolderViewModel`, `checkFolderHiddenCoroutine` and `FolderRefreshLambda`. Order matters: the reset has to come before the `postValue` that brings up the dialog, or the new subscriber can still catch the old marker. The guarded early returns stay as they are. If nothing is deleted or the folder is missing, no dialog opens, so there is nothing to reset. Any other producer that posts a progress count still needs a look, to make sure none is missed.

In the recycle-bin test I want to reproduce the session state directly. I emit `-1` before pressing delete, so the stale marker sits in the replay cache. To keep the job from finishing before I can observe the dialog, I hold a write transaction on `HideDatabaseHolder.database`. That makes the delete stall at its first record while I check that the progress dialog is showing, that its animation's `repeatCount` is not 0, and that `text_now_num` reads "0". The transaction is ended in a `finally` block, so a failed assertion cannot leave the database locked for later tests.

Robolectric creates two problems here. First, it turns an endless repeat into one extra play, so waiting for the dialog to close would prove nothing; the test reads `repeatCount` instead. Second, it leaves the dialog window hidden, which holds the animation back. After the job ends, which I check through the files being gone, the video list being empty and `repeatCount` back at 0, I call `dispatchAppVisibility(true)` on the window and wait for the dialog to close.

The media test gets the same treatment. Helpers for showing the window and for reading the repeat let it assert that the hide dialog keeps repeating until the job ends.